Every time the map fragment starts watching the user's location again, it adds another observer while the earlier ones stay attached to the view lifecycle. Location updates then reach the map handler several times each, doing repeated work. Each location update should be handled once, however often observation is restarted.

Right now observeLocation returns early unless location permission is granted and GPS is enabled. Otherwise it calls viewModel.createLocationLiveData(requireContext()) and observes the result with viewLifecycleOwner, passing each non-null location to onLocationChanged. Nothing keeps a reference to that LiveData. If observeLocation runs more than once within one view lifecycle, for example when permission is granted or GPS is switched on later, each call makes a new LiveData with its own observer. All of them stay active until the view is destroyed, so onLocationChanged fires once for every live source. I can't drop observers from a LiveData I no longer hold.

My fix is to keep the current source in a nullable field typed LiveData<*>, since only removal is needed on it. Before creating the new source I call removeObservers(viewLifecycleOwner) on the old one, then observe and store the new one. This mirrors how routePointsDisposable is already kept as a field. On the first call the field is null, so the safe call does nothing. When the view is recreated, the old owner has already cleared its observers, so removing for the new owner is harmless. A test should call observeLocation twice, emit one location, and check that onLocationChanged runs exactly once.